When properties are loaded from a URL, the stream opened from the connection is never closed, so each load leaks a connection. Separately, once the start marker is found, skipping the rest of that line goes wrong because the reader and the tokenizer disagree about position. Both should be fixed.

In the URL path, the parser opens a URLConnection, sets a dummy cookie and passes conn.getInputStream() straight into constructor, so nothing ever closes that stream. I'll hold the stream in a local and close it in a finally block so it is released even if parsing throws. I'm assuming constructor reads everything it needs before returning; whether it keeps m_in for later reading still needs a look.

The start-marker handling is the subtler bug. When the token equals getStart(), the code calls m_in.readLine() to skip the rest of the line. But m_tok wraps the same BufferedReader and has already buffered or consumed characters, so reading behind its back can skip the wrong text. I'll make end-of-line significant on the tokenizer and skip by pulling tokens until TT_EOL or TT_EOF. That keeps all reading inside one object. The catch is that EOL tokens will now show up everywhere else too, so other token loops probably need checking to make sure they ignore TT_EOL. A test should cover a start marker followed by trailing text on the same line, a marker at end of file, and a check that the URL stream gets closed.